Debug log tags are hard-coded string literals scattered across the app. Examples are "STATIONS_UPDATE_DEBUG_TAG_FOO" in the search, nearby and stop-departure view models and the update scheduler, plus similar literals for route, HTTP and push logging. A typo or rename in one place silently splits log output. The tags should be defined once and shared.

In SearchViewModel, getDepartures logs "Fetched ${station.name}." when isTimedUpdate is set, and the station-selection loop logs "Updates fetched *Search* for::" for the first valid station. Both pass the literal "STATIONS_UPDATE_DEBUG_TAG_FOO" to Timber.tag. The same literal is repeated in NearByViewModel, StopDeparturesViewModel and the Update object. Other literals are repeated too: "EFM_DEBUG_TAG_FOO" appears in two OkHttp interceptors, and "ABO_DEBUG_TAG_FOO", "ROUTE_UPDATE_DEBUG_TAG_FOO" and "PUSH_TAG_FOO" appear elsewhere. Nothing keeps these in sync, so anyone filtering logcat depends on every copy matching.

I'll reference shared constants from the util package: STATIONS_UPDATE_DEBUG_TAG here, and the matching constants in the other files. I'm using top-level constants rather than a companion object so call sites only need an import. Update and PushService gain no new imports, so they probably live in the util package or already have the constants in scope; that still needs a check. The constants' actual string values decide what appears in logcat. A small test could assert that the constant values stay stable, since log filters depend on them.